Uploading a data class XML file currently fails for any file whose content is not a DataDefinitions list. The page pops up "IS NOT A DATA CLASS EXPORT FILE" and nothing is stored in the session. We want the upload to accept whatever XML file the user picks. Its content should go into the session as the data class XML, the loaded flag should be set, and the user should see the "LOADED" alert. Only a request with no file at all should still be refused with "FILE NOT FOUND". The upload step should stop judging what the file contains.

Right now UploadDataClassXml takes the first uploaded file under any field name. If there is none, it answers "FILE NOT FOUND". Otherwise it reads the bytes as UTF-8 inside a try block and deletes the temp file in the finally clause. It then wraps the text in a DMSXmlResponse and calls createList("DataDefinitions", "DataDefinition"). When that returns null it prints the "NOT A DATA CLASS EXPORT FILE" alert and returns before touching the session. Only files that pass this check end up under "DataClassXmlFile", with "isXmlDataLoaded" set to "Y".

That content check is the part I am taking out. I will read the file into a string and then delete it. The new DMSXmlResponse built from that string goes straight into the session, followed by the flag and the "LOADED" alert. With the gate gone there is no need to keep a named local DMSXmlResponse, so I construct it inline in setAttribute. The early "FILE NOT FOUND" path, the content type and the closing of the writer all stay as they are. The DefaultFileRenamePolicy import goes away along with its use in the MultipartRequest constructor. Whatever later reads "DataClassXmlFile" from the session now gets any XML, not only DataDefinitions exports. I still need to look at those consumers to see how they behave on a null list from createList, because they can no longer rely on the upload having filtered that case out.

On tests, the existing case that uploads "<Notes/>" as notes.xml and expects the refusal text has to go. The case becomes purely about the missing file, so I rename it to uploadWithoutFileIsRefused and keep its "FILE NOT FOUND" assertion. A further useful check would upload a non-export file like that one and assert the page contains "LOADED", so the acceptance of arbitrary files is pinned down and not just the absence of the old message.